The printer can send status bytes on its own, outside any query and before automatic status back is switched on. Nothing checks that such a status (cover open, waiting for recovery, no paper) is decoded and reported correctly. That coverage is wanted so regressions here do not go unnoticed.

The test reportsAutomaticStatusBack only covers the case where automateStatusBack(true) has been called and the printer replies with automatic status blocks. A status block the printer sends by itself right after initialization, when no query is pending, has no test. I rename the test so it describes the wider behaviour: the printer reports what it sends unprompted. I keep the existing automatic-status part as the second half of the same test.

Before enabling automatic status back, the test calls printer.initialize(), expects Command.INITIALIZATION, and replies with the three bytes 0x1C | 0x20, 0x01, 0x0C. Then it waits for TeltaTo.MESSAGE_READ and asserts is_CoverOpen, is_PrinterWaitforRecover and is_PaperNotPresent. The tricky edge is the drawer: the 0x04 bit is set, yet it means closed, so I assert is_DrawerOpen is false. I probably need to check that the decoder reads that bit this way and does not leave stale flags behind for the later automatic-status part.